In SspAdTrack's report path, the job-scheduling result is compared against bare 0 and 1, and a thrown exception is mapped to a literal 0. A reader has to know the JobScheduler return-code values to follow it. The code should express the scheduling outcome in terms of the platform's own result codes, without any change in behaviour.

Right now doReport calls scheduler.schedule inside a try block, and any exception falls back to a plain 0. The debug log then reports "succeeded" only when the value equals 1. Those integers match JobScheduler.RESULT_FAILURE and RESULT_SUCCESS, but nothing in the code says so. The comment even has to explain that 0 means RESULT_FAILURE. I'll use the named constants in both places and cut the comment down to saying that a throw counts as a failure. I'm keeping the note that drained urls are not put back into mQueue, because that is still true and worth knowing.

I'm not changing the log message text or the exception handling. scheduleOk is used only in the debug log here, so behaviour stays the same. This matches the other cleanups going in alongside it, such as dropping redundant casts and renaming variables in PropFile. No test is really needed, because the comparison evaluates identically. If anything, a check could confirm that a throwing scheduler still logs "failed".